When a user opens someone's profile from the contact search, the profile screen shows only the default placeholder avatar instead of that person's picture from the server. The user's picture appears only in one of the screen's modes. The other person's real avatar should be shown on their profile page however it was reached. A test should confirm this, and the tests that check which URL a picture came from should be able to share that check.

In UserInfoActivity, the injector action for iv_avatar loads the picture through ToolGlide.loadRoundImg only when m_nSearchType is 3. That same branch also makes the root clickable. In every other mode the view keeps its layout default. Opening 李四 from SearchUserActivity therefore never loads his picture. The fix is to move the ImageView cast and the load call out of the condition so the picture loads in every mode. The click handler stays limited to searchType 3, because only the user's own profile should let them pick a new picture.

To test this, I want to check the picture's source the same way ProfileTest already does. It has a private watchPictures that re-initialises Glide with a global RequestListener. That listener records, for each ViewTarget, the model that was loaded into the view. Copying it into ContactsTest would duplicate it, so I'm moving it onto AppHost as a public method using AppHost's own app. ProfileTest then calls host.watchPictures(). The map is a ConcurrentHashMap, though Glide reports results on the main thread. Both listener callbacks return false, so Glide still delivers the image as usual.

ContactsTest then needs its ImServer to serve HTTP. It should start on ImServer.HTTP_PORT instead of 0 so the avatar URL can resolve. The new assertion waits until the map entry for the UserInfoActivity's iv_avatar equals the server's lisi.png URL. Calling watchPictures before the search starts matters, so that the listener is installed before any load begins.